The dialog callback classes still implement an unclearly named interface, qg.d_2, and cast their accept argument to pg.b_2. That makes their role hard to read. They should use RxJava's standard Consumer and Disposable types directly, so the code says plainly what it does.

InventoryEntryCallback does two jobs. It serves as the MorePackagDialog.CallBack, and it implements qg.d_2, whose accept(Object) casts its argument to pg.b_2 and passes it to the dialog's addDispose. In practice accept receives a subscription handle and registers it with the dialog. The names qg.d_2 and pg.b_2 are unclear, so a reader cannot tell this is RxJava's Consumer and Disposable. I want to replace them with io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. accept keeps its raw Object signature, and the method still always forwards to addDispose with no type check.

The same pattern runs through the sibling callbacks: DeliveryOutCallback, SaleOrderCallback, TransferOutCallback, the procurement callbacks and others. They all need the same rename, including branches that go through static helpers such as addSubscription or invokeAddDispose, and comments that name the old type. addDispose, and those helpers, probably need their parameter types changed to match. That still needs checking. A compile check across all the callbacks is the main guard. A test could pass a Disposable through accept and confirm the dialog ends up holding it.